Each fragment names its injected presenter field with a numbered suffix, such as presenter2 in AccountMainFragment and presenter4, presenter6 and presenter7 in others. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment's presenter field should be called plainly presenter, with behaviour unchanged.

In AccountMainFragment the LoyaltyPresenter field is presenter2. onCreate calls inject and then attachView, and onDestroy calls detachView. showLoyaltyLevel runs once the items and adapter are set, and onClick calls logoutUser. A sibling fragment holding a different presenter type under presenter3 or presenter7 gains nothing from the suffix, since each fragment has only one presenter. I am renaming the field to presenter at every use, and updating the onCreate comment that names the field. The order of calls stays exactly as it is: inject before attachView, and showLoyaltyLevel after the item and adapter setup. The same rename goes into ClubFragment, AccountCharacteristicsFragment, AccountAddFragment and AccountManagementFragment.

The field is set by getComponent().inject(this), so I still need to check how the injection code reaches it. If anything, such as a members-injector or a setter, refers to presenter2 by name, it has to change with the rename or the field stays null and onCreate fails. BaseFragment also needs a look for any presenter field that a subclass field would hide. There is no new behaviour to test, so the build plus a check that each fragment still attaches, fetches and detaches after injection is enough.